The mystery box screen listens for avatar-update events so it can refresh the avatar image. That listener outlives the fragment's view. Each time the view is recreated, another listener piles up, and an event that arrives after the view is destroyed can crash when it reaches for the view. If the view model has no disposable container, the listener is never cleaned up at all. The avatar listener should exist only while the view does, with at most one active at a time. The error-view drawable lookup should also stop relying on a nullable context.

Right now the view setup subscribes to `UIEventUpdateAvatar` through `RxBus.subscribe` and adds the result to `viewModel.compositeDisposable`. That container lives as long as the view model, which outlives the view. So nothing ties the subscription to the view's lifetime. Every view recreation adds another subscriber, and all of them call `requireView()`. After `onDestroyView`, while the fragment instance is still alive, that call throws. The comment also says that if `compositeDisposable` is null, the subscription is never added anywhere, so it cannot be cleaned up from that side. Separately, the drawable lookup passes the nullable `context`, and `requireContext()` states the expectation outright.

I keep the disposable in the view model's container so whatever it does on clear still applies. I also store a small release closure that removes the disposable from the container and disposes it directly. Disposing the subscription myself matters because the container may be null. Removing it first keeps the container from holding dead entries. A plain `Disposable` field would work, but the closure keeps the remove and the dispose together.

Before subscribing, I run any existing release, so a repeated setup never leaves two subscribers. `onDestroyView` runs the release and clears the field before calling super. A test should recreate the view and post one avatar event, then check that exactly one image load happens. It should also post an event after `onDestroyView` and check that nothing crashes, and cover a null `compositeDisposable`.